The hashCode methods in our data classes, including BillingPlan, build their hashes through helpers with names like n_2.f, n_2.g, b2_2.d and z0_2.d. These names say nothing about what kind of field each step folds in. That makes the methods hard to read and hard to check against equals. We want the same hash results, computed in a form whose intent is clear from reading it.

BillingPlan.hashCode starts from id.hashCode() * 31. It then folds each field in the same order as equals, passing the running result and 31 at each step. The helpers it calls have opaque names. n_2.f handles object fields like name, description and planType. n_2.g handles the booleans isFree and allFeatures. b2_2.d handles the lists features and prices. z0_2.d handles the maps quota and price. Nothing at the call site says which kind of field a helper expects. So a reader can't easily confirm that each field goes through the right step. The same pattern repeats across AbilityAssessment, SessionDetail, SmsProvider, GrowthResult and PsychHelpState. Those also use n_2.c for ints and n_2.b for floats.

I'll route all of these through one helper class, com.raltero.app.util.HashSteps. It gets descriptively named steps: objectField, booleanField, intField, floatField, listField and mapField. Each one keeps the same (value, result, 31) argument shape, so the call sites change only in name and field order stays untouched. I'm not inlining the arithmetic at every call site. That would multiply the code and invite mistakes across many classes. Each new step must compute exactly what the helper it replaces did. This matters most for how it treats null values, since only promo gets an explicit null check here. Some old imports are still in use in files that aren't fully converted, so those stay. A test should pin hashCode values for fixed instances before and after the change, and check that equal objects still hash equal.